The rating screen no longer builds. The predefined reason adapter's selection listener has been renamed in a wider cleanup of listener and method names across the app, and this screen still uses the old setter. Tapping a predefined reason should still select it.

In RatingActivity, the predefined reasons list gets a PredefinedReasonAdapter. The code hands `this::selectReason` to `setOnReasonSelectedListener`. The adapter side of the rename now exposes the generic `setOnItemClickListener` instead. So the old call no longer resolves, and the activity fails to compile. The same pattern shows up in BookingHomeActivity, where dialog and view setters move to generic names such as `setDialogButtonListener`, `setListener` and `setLocations`. I should follow the new adapter API rather than add an alias back onto the adapter. That keeps one naming convention across the codebase.

The method reference only works if the new listener's functional signature still matches `selectReason`. That is the thing I need to check on the adapter. I also import DialogBuilder here, because this screen's dialog code is moving to it as part of the same cleanup. A test should confirm that tapping an item in `rvPredefinedReason` still calls `selectReason` with the tapped reason.